The places sheet never appears. Setting showPlaces in CwxMain renders nothing, so users cannot browse or pick saved places or trigger a locate from that sheet. Tapping the places entry point should open the sheet with the current state, dismiss it on request, and pass through the locate action.

Right now the showPlaces branch in CwxMain evaluates to Unit, with a JOIN comment noting what it should call. The flag flips, but nothing is composed, so the sheet is dead. The fix is to call PlacesSheet with state, vm, a dismiss lambda that sets showPlaces to false, and onLocate, which is already in scope. That matches the signature the comment gives. The dismiss lambda has to write back to the same showPlaces state the branch reads, or the sheet will never close.

Nearby, the Storm Center branch is also still a placeholder. I'm leaving it uncomposed for now, but I'm correcting its commented call to pass vm.stormSample's value when it is non-null, falling back to vm.storms. As written, the sample toggle would show live data while flagging it as a sample. The UpdateHost and OnTimePrompts placeholders stay as they are.

A UI test should check three things: toggling showPlaces makes PlacesSheet appear, invoking its dismiss hides it again, and onLocate is forwarded unchanged.